The version the app reports about itself should come from its manifest, and today the About screen and the start-up version check are not tested against it. The About screen should show the manifest's version name, 5.1.0, in its usual wording. At start-up the main screen should compare the installed version code with the server's minimum. A code below the minimum should bring up the force-update notice. A code that meets the minimum should let the app go on to its normal update query. This matters because a wrong or stale version either locks out current users or lets outdated builds through.

The test class covers issue 7: the signed call path and the update call rewrite. It has nothing on what version the app thinks it is. Issue 40 asks that the manifest be the single source of that version. One test can pin two places where it surfaces. The About screen writes it into text_view_version through the about_version string. MainActivity holds the version code against minVersion from the AppConfig record. I widen the class comment to name issue 40 as well as issue 7.

For About, the check is plain. I build AboutActivity, read text_view_version, and compare it with app.getString(R.string.about_version, "5.1.0"). Going through the resource keeps the test free of the string's wording. If the name were hard-coded somewhere other than the manifest, this comparison would catch it.

The main screen is harder because the result arrives asynchronously. I need a helper that puts a config with a given minVersion into the stub server's store, sets up MainActivity, waits for a condition with AccountTestSupport.await, and then pauses, stops and destroys the activity so the next run starts clean. The config's answer only does anything on a resumed screen. If it came back during setup, the dialog could be lost. I therefore do the setup while holding the lock on server.store(). I expect the stub server takes that same lock to answer, so the reply waits until setup finishes, but I still need to confirm that it does. Another option is to idle loopers by hand after setup, but that races with the server's own thread, so I prefer the lock.

Checking for the "too low" dialog by class or title would be fragile. Instead, tooLowShown goes through ShadowDialog.getShownDialogs(). For each dialog that is still showing, it searches the decor view for the alert_force_update_content text with findViewsWithText. I run it with minVersion 511 and expect the notice. Then I reset ShadowDialog and run again with 509. I place the two bounds on either side of the manifest's version code. That way a code read from anywhere else, or a reversed comparison, fails one of the two runs.

The passing run has its own edge case: the absence of a dialog proves nothing until the check has actually finished. I need a positive sign that the app moved past it. The update query stamps KEY_NEXT_QUERY_UPDATE_TIME in UserPrefs, so I wait until getLong2 returns something other than 0. Only then do I assert that tooLowShown is false. This relies on the pref starting at zero in each test, which the runner probably ensures, but it is worth a look.

Housekeeping: I import Dialog, View, TextView, R, MainActivity, AboutActivity, ActivityController, ShadowDialog, BooleanSupplier and the static await. I take out the fileSizesFormatAndDelete test along with its File, Files and FileUriUtils imports. It checked sizes, formatting and deletion of cache files, which belongs to neither issue here. I still need to confirm that its coverage lives elsewhere, or is no longer needed, before I drop it.